The month calendar sometimes drops the last day of a month. When a 31-day month starts in the last column of the week, the 31st has no cell. The summary of recorded minutes also leaves out the month's final day. Every day of the month should appear, with its data.

The grid shows DAYS_COUNT cells, 6 * 6 = 36, starting from the beginning of the week that contains the 1st. The first day can fall as late as cell 6 (zero-based), so a 31-day month needs 6 + 31 = 37 cells. With 36, the 31st is cut off. I'll raise the count by one rather than fill whole weeks to 42, which would add a trailing row of next-month days. Even 37 cells still cover at most three adjacent months, so comparing month numbers in getView still works. I'll update that comment.

There is a second, separate bug. lastDayInMonth is set to midnight at the start of the last day. The summary query stops before its end, so that whole day is excluded. I'll move the end to the next month's first midnight by adding one day with Calendar.add, which also rolls December into January. Tests should pin down two things: a 31-day month whose 1st lands in the last column renders the 31st, and minutes recorded on a month's last day count toward its summary.